In the new-user fragment, two response handlers name the first element of the "data" array `temp`. One reads a certification FLAG and the other reads a base64 "image". The name says nothing about what the variable holds, and that makes these parsing blocks harder to read and review. Give it a descriptive name. Behaviour must not change.

Both handlers follow the same pattern. Each casts object.get("data") to a JSONArray, checks that it is non-null and non-empty, then casts element 0 to a JSONObject held in a local called temp. After a null check, one handler reads "FLAG" through getAsNumber and the other reads "image" through getAsString. The two blocks sit in separate scopes, so reusing one name is not a conflict. The problem is that temp tells a reader nothing. I'll rename it firstItem in both places, because that says exactly what it is: the first element of the data array.

I considered more specific names such as certInfo or imageInfo. They would assume things about the payload that the code never checks, so a neutral positional name fits both sites better. I also considered pulling the shared "get first object of data" step into a helper, but that goes beyond a naming cleanup. The rename stays within each block, and nothing else in the file references these locals, so no other change is needed. Existing tests on the FLAG and image handling should pass unchanged. Test coverage worth having is that an empty or missing data array still skips both branches.